In SwitchClickListener's click handling, the two local intent variables in the matrimony branch are declared as mutable even though they are never reassigned. Lint and reviewers flag this. The locals should be read-only so the code states its intent clearly and stays warning-free, with no change in behavior.

Right now the branch checks whether args?.getString("action") equals the MatrimonyProfilePhotoSelectionActivity CREATE action. If it does, it builds an Intent for the HomeRedirectionActivity VIEW action. Any other value, null included, gets an Intent for the MatrimonyProfilePreviewActivity UPDATE action. Either way the intent goes to fragment.hostActivity.startActivity. Each Intent is set up inside an apply block and then only read once. Declaring these locals with var is therefore misleading, and Kotlin tooling warns that they could be val.

I'm switching both declarations to val and leaving everything else alone. Merging the two branches into one expression that picks the action string would also work, but it touches more code and mixes a restructure into what should be a cleanup. The action strings, the apply contents, the condition and the startActivity calls all stay as they are, so nothing depends on this and no other code needs adjusting. The existing tests for the click listener should still pass. If coverage is added, it should confirm that the CREATE action still routes to the redirection VIEW intent, and that other values and null still route to the preview UPDATE intent.